On the lucky-wheel screen, the scrolling ticker of winner lines never clears up. Each line is added to the ticker container and animated out, but it stays in the layout once its animation ends, so the container keeps growing. New lines also keep arriving after the screen has been closed. Faded lines should leave the ticker, nothing new should be added once the screen is finishing, and a test should cover both.

Right now, in TurntableActivity, each ticker line gets an AnimatorSet of fades, moves and a bounce that runs for 10000 ms. A background thread waits, then posts to the UI thread, which calls ll.addView(tv), increments index, starts the animation and queues the next line. Nothing ever takes tv out of ll, so finished, invisible views pile up. Nothing checks whether the activity is still alive either, so posts that land after finish() keep adding views. I'll add an AnimatorListenerAdapter whose onAnimationEnd removes tv from ll. Tying removal to the animation's own end is simpler than scheduling a separate removal, which would need the same timing in two places. I'll also return early from the posted runnable when isFinishing() is true. The guard sits where the view is added, so a thread that is already sleeping just ends there and no extra bookkeeping is needed.

In HospitalWheelTest I'll extend the long wheel scenario. At the end, I grab the RelativeLayout tool_turntable_shape_text_linear, call finish(), and advance the main looper in half-second steps, with short real sleeps so the background threads can post. Then I assert the ticker has no children. The screen loads twice, on create and on resume, so I'll call Net.pause() after the first load. That way the second answer also comes from the wheel as it is, and the short real sleeps mean the test method now has to declare that it throws Exception.